The anonymous observers in MyFocusPresenter, which handle adding a topic and listing my topics, still use meaningless parameter names such as obj, str and z. Because of this, a reader can't easily tell which value is the error message and which flag says whether the failure was a network error. Please give these callbacks descriptive names in line with the sibling observers, with no change in behaviour.

At the moment the anonymous BaseObserver subclasses in addTopic and the topic-list request take onSuccess(Object obj) and onFailure(String str, boolean z). In the add case, the view gets onMyFocusAddSuccess(topic) or onMyFocusAddFailed(str), and the boolean is dropped. In the list case, the view gets onTopicListGetFailed(str, z), which does pass the flag on, and obj is cast to PageResult. Names like z hide that the boolean is the network-error indicator, and that indicator is exactly what separates the two call sites. RecommendListObserver, MyFocusSortObserver, MyFocusDeleteObserver and CommentSubmitObserver are getting the same renaming (data, message, isNetworkError, and isShowDialog for the constructor flag), so this presenter should use the same vocabulary for consistency.

This is a pure rename of parameters. I'm not going to pull these anonymous classes out into named observers, because that would be a structural change beyond what's needed. Parameter names don't affect overriding in Java, so the @Override methods still match BaseObserver. Call sites and semantics stay as they are, including the unchecked cast to PageResult, which still fails for any other type. I'll update every use inside each method body so nothing still refers to an old name. A test only needs to pin down that the view callbacks still receive the same message, flag and PageResult as before.